Util still calls the old file helper class in app.runtime, which is being replaced by a consolidated file helper class in the same package. Util needs to use the replacement so the project still builds, with file-size text and "external-path" resolution unchanged.

Today Util imports app.runtime.FileUtil and uses it in two places. fastFileSizeToM hands the byte count to FileUtil.readableFileSize. The provider-path parsing resolves an "external-path" entry against FileUtil.getStorageDir() before taking the canonical path. Path-name file helpers are moving into a new class, FileUtils, alongside AppUtils. Once the old class is gone, these references will not compile. The fix is to switch the import and both call sites to FileUtils.

I could keep FileUtil as a thin shim that forwards to FileUtils. That would leave two names for the same helpers, so I would rather move the callers. I still need to confirm that FileUtils really has readableFileSize and getStorageDir with the same signatures and behaviour. Its Environment and DecimalFormat imports suggest it does. I also need to check other callers of FileUtil across the project. A test should pin down that fastFileSizeToM gives the same strings for a few sizes. It should also check that an "external-path" entry still resolves under the storage directory.